The detail screen's binding class, DetailBinding2, finds its child views through a project-local ViewFinder helper instead of the standard AndroidX view-binding lookup. The sibling binding classes are moving to AndroidX too, and this one should follow so there is one lookup path. Its public fields also have generic names such as icon1, card, inputA and text3, which say nothing about what each view is. Screen code wants names like btnBack, btnRetry, edtCaption, txtError and errorLayout. Binding behaviour must stay the same: the same views required, the same missing-id reporting.

Today DetailBinding2 keeps a reference to a ConstraintLayout root and thirty-two other views. Its bind method looks each one up by id in a fixed order. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the first missing id in that order is the one reported. Every lookup goes through ViewFinder.findChildViewById from the views package. The Guideline is required like any other view, and the comments say removing it from the layout makes bind throw.

The first need is the lookup helper. The other binding classes in app.binding are switching from their own ViewFinder imports to androidx.viewbinding.ViewBindings. One of them calls findChildView and not findChildViewById, so the old helpers were not even consistent. Here the call shape is already findChildViewById(rootView, R.id.x) with a typed local on the left, which matches ViewBindings.findChildViewById. That makes this a one-for-one swap of the class name. I leave the lookup order, the null checks and the break structure alone, so missing-id reporting and the required Guideline behave as before. The class lives in app.binding and uses R.id throughout, so it needs app.R imported explicitly, the same as PageItemBinding and ListItemBinding.

The second need is naming. I rename only the public fields, the names callers see, and keep the constructor parameter names and the bind locals as they are. Those locals line up with the ids they are fetched by, such as closeButton for close_button. Keeping them makes the lookup sequence easy to check against the layout. A few fields keep generic names (icon4, panel, panel3, icon7 to icon9, panel4, progressBar, recyclerView, guideline) because no caller-facing name has been settled for them yet. Some of the new names read oddly against their types: loadingProgress and parentLayout are ImageViews, and textInputLayout is a TextView. I keep the types unchanged and only rename, so I do not widen the change. Whether those names fit still needs a look against the screens that use them.

The main risk is in the constructor. Many arguments share a type: nine ImageViews, three MaterialButtons among others, several ConstraintLayouts and TextViews. A wrong pairing in the assignments would still compile and would silently hand a caller the wrong view. Each assignment has to map the same parameter to its renamed field, so closeButton goes to btnRemoveImage and icon1 to imgCorrect, in the same order as before, and I check every pair instead of trusting the compiler.

Other things have to change too. Every caller reading the old field names, such as binding.closeButton, binding.card or binding.text1, must move to the new names, or the build breaks. I will search the project for each old name on DetailBinding2. The androidx.viewbinding dependency has to be on the module's classpath. Once no binding imports ViewFinder in either the views or util package, those helpers are probably dead, but I will confirm there are no other users before deleting them.

A test should inflate the detail layout with every id present, call bind, and check that each renamed field is the view carrying the expected id, for example btnRemoveImage is R.id.close_button and charCorrect is R.id.text_4. That catches any swapped same-type assignment. It should also drop two views and confirm the error names the one earlier in the lookup order. Finally, it should remove only the Guideline and confirm bind still throws.